Two connector test classes each keep their own private copy of the same helper that indexes received tracking requests by a parameter value. The duplicates are drifting apart. One takes a List and the other an Iterable. The helper should live in one shared place so every server-backed test can use it.

AdStoreConnectorTest has a private static byParam(String, List<Request>) that builds a HashMap keyed by request.params.get(key). FlashConnectorTest has an almost identical copy that takes an Iterable<Request>. Both classes extend ServerTestCase, which already holds shared helpers such as one() and received(). So I'll put a single protected static byParam in ServerTestCase and delete both private copies. A shared utility class would also work, but keeping it next to received() fits better, since received() is probably what produces the request lists.

The shared version takes a List, because that is what received() appears to return. I still need to check that every Flash call site passes a List, since it previously accepted any Iterable. The behaviour stays the same, including the quirk that a duplicate key keeps only the last request. After the move, AdStoreConnectorTest no longer needs its List import, and FlashConnectorTest no longer needs HashMap. ServerTestCase needs HashMap and Map. I'll also move the ExampleActivity import into sorted order. No new tests are needed. The existing tests, such as eventsCarryCodeMemberAndValue and trackEventsAndCourses, should compile and pass unchanged.